The test driver's drag gesture always starts moving on the very next event after the finger goes down. Tests cannot simulate a user who presses, waits a few frames, and then drags. That case matters for gestures that depend on the finger being held first.

Right now `drag` sends ACTION_DOWN at (x, fromY). It then sends `steps` ACTION_MOVE events spaced evenly toward toY, and ends with ACTION_UP at toY. No frames pass between the down and the first move. So any behaviour that depends on time elapsing while the finger rests, such as a press-and-hold before dragging, cannot be reached from a test. I want a way to let the app advance some frames after the down event, before movement starts.

The smallest fix is an optional `hold` count on `drag`. It defaults to 0 so existing callers behave exactly as before. Between the down and the moves I call the driver's existing `step()` that many times, which keeps frame advancement in one place. A count of 0 makes `repeat` do nothing. The new tests, probably in other files, should call `drag` with a non-zero `hold` and check the held-then-dragged outcome. An existing test that drags without a hold should pin down the old behaviour.